The switch between the newer /api/v2 endpoints and the older android.php routes is read through LegacyFlags.getEnabled() in Profile and other screens. Every caller should consult one shared switch so all screens agree on which backend they talk to.

In Profile, the post lookup first builds a request with requestBuilder1. If LegacyFlags.getEnabled() is true, it then builds a second request for "%s/api/v2/post/%s?x%s", using rf0.b(this), postId and mf0.a(). The same check appears in TorrentsApi, Account, AccountSettings, Comments, ApiEndpoints, new_favs, LastSeen and Searcher. I want all of them to read one switch, ir0.a(). Its short name is unclear, so I rely on the existing call-site comments to say what it decides.

This is a straight substitution: a new import and the same boolean in the same if or ternary. The branch bodies stay as they are. Leaving a shim in LegacyFlags that forwards to ir0.a() would keep two names for one decision, so I swap every caller instead. Still to check:
- whether LegacyFlags has callers elsewhere that must move too;
- whether ir0.a() can be called from ApiEndpoints' static initialisers when that class loads.

A test should pin down that with the switch on, Profile requests the /api/v2/post URL, and with it off, the first request is kept.